In the sports section of the tabbed menu, Swipex entries currently show up differently from the other sports items. They should show as the same line item as simple sports entries: logo, title, description and a trailing chevron. That keeps the section consistent and signals that the entry is tappable.

The mapping in TabbedLineItemsViewModel is a `when` keyed on section and item type. Under MenuSectionType.SPORTS, only VirtualMenuItems.Simple is turned into an EndIconLineItem with the ic_glyph_chevron_right end icon. A VirtualMenuItems.Swipex in that section matches none of those branches, so it falls to a later branch or the default. That is why its rendering doesn't match the rest of the sports rows.

I'll add a branch for SPORTS plus Swipex that builds the same EndIconLineItem. Swipex has no `icon`, so I pass its `logo` as the start image, along with its id, title and description. I want the branch placed before the VIRTUAL/TOP model check so ordering can't send it elsewhere. I'm not changing CASINO or other sections, because Swipex there may want its own presentation; I still need to check that. A test should confirm that a Swipex item in SPORTS maps to EndIconLineItem with its logo and the chevron, and that Simple items still map as before.